The video download prompt built by SyncHelper.makeVideoDownloadDialog keeps the dialog in a local variable named helpDialog. That name suggests a help screen and misleads readers. It should be named for what it is, with the dialog's title, message and behaviour unchanged.

makeVideoDownloadDialog builds an AlertDialog from dialogBuilder. It titles it "Video Download" and sets a message with the number of files to download. When mWifi is not connected, it adds a Wi-Fi recommendation to the message. Then it returns the dialog. The local holding that dialog is called helpDialog, which is probably a leftover name and has nothing to do with help. I want to rename it downloadDialog so the name matches the method and the text. The same clarity pass renames fields and locals elsewhere: inProgressdialog becomes progressDialog, and rx becomes item or launcher.

This is a pure local rename. The variable never leaves the method except as the return value, so callers see the same AlertDialog with the same title and message. The positive and negative button handlers that come earlier in the method probably do not refer to helpDialog, but I will check before renaming. No new test is needed. A test that already checks the title and the Wi-Fi wording would still pass, and the build has to compile.